The referrals managers still depend on the old game-center type in the appmodel package and on the lapsed-user manager that lives in the framework's user package. Those types have moved: the game center now lives in the words2 game domain and the lapsed-user manager in the words2 user domain. Until the referrals code, its injection factories and the component wiring follow them, the dependency graph points at stale types and the build cannot settle on one set of classes. The W2 and W3 referrals managers and their factories should inject the relocated types.

Today the W2ReferralsManager factory imports LapsedUserManager from the framework's user package and Words2GameCenter from the appmodel package. It declares a Provider<Words2GameCenter> field, takes one in its constructor and takes one in its static create method. The manager it builds is typed the same way. The W3 factory and the W3 manager repeat the pattern. The game center and lapsed-user manager now live in the game and user domain packages, with the game center simply called GameCenter. So every declaration that names the old types has to move with them, or the generated factories will not line up with the constructors they call.

In this factory the work is mechanical. I swap the two imports to com.meldelix.words2.user.domain.LapsedUserManager and com.meldelix.words2.game.domain.GameCenter, and retype gameCenterProvider to Provider<GameCenter> in the field, the constructor and create. Parameter order stays as it is, so the component's call sites still line up by position. I could keep a Words2GameCenter alias, but that would keep two names for one concept alive, so I retype directly.

The knock-on changes go elsewhere. In W2ReferralsManager the redemption notification intent was built through gameCenter.onCreateIntentForOtherNotifications(""). If that method does not carry over to GameCenter, it needs another source, probably the game notification manager. W3ReferralsManager's constructor needs the same retyping, and the Words3 component's provider type for the referrals manager needs a look. A test should check that the Dagger graph compiles and that both factories build managers holding the new GameCenter and LapsedUserManager instances. It should also check that the referral redemption notification still posts with a valid intent.